The base activity no longer lines up with the loading-state helper or with MessageDialog. Its stop, hide and retry loading calls and its dialog setup use method names that do not match what those classes offer today. The result is either a build failure or a dialog that ends up with the wrong text. Screens should behave as before. Stopping or hiding loading should show the content, and retrying should show the progress view again. Confirm and share dialogs should show their title, body, prefilled name and buttons, and type 6 dialogs should be visible by the time they are returned.

BaseActivity wraps a progressHelper, probably a LoadStateManager. It calls stopLoading, hideLoading and retryLoading on it. The state manager, however, now offers intent-named methods: showSuccess, showLoading, showEmpty and showError, all backed by LoadLayout.showState keyed by class. I map each wrapper to the state it means. stopLoading and hideLoading both mean "content is ready", so they both call showSuccess. retryLoading means "go back to spinning", so it calls showLoading. The null check on progressHelper stays in every wrapper, so activities without a helper are unaffected. I'm keeping the BaseActivity method names unchanged, so subclasses and presenters don't have to change.

The dialog helpers have the same kind of mismatch. showShareMenu, showShareMenuBySubtitle, createShareDialog and createShareDialogWithName call setTitle, setContent, setName and showDialog. MessageDialog's own setters are setTopTipText, setContentText and setInputText, and it is shown with show(). setTitle is the risky one. If MessageDialog extends Android's Dialog, setTitle probably still compiles, but it sets the window title instead of the top tip text in the custom layout. That failure would be silent, so a compile error alone won't catch it and I'm not relying on one. For the same reason I'm checking that show() here really is the method that inflates and fills MessageDialog's views, and not just the bare Dialog.show.

Everything else stays as it is. The two type 6 methods still show the dialog before returning it, which their comment promises to callers. The order in which text and listeners are set stays the same, as does the LoopLogger line for name1. Type 1 keeps separate title and content, and showShareMenuBySubtitle still takes the title as its first argument. I'm not changing the helper's constructor or adding new states. Other activities or fragments probably call the old helper or dialog names too, and they need a look.

Tests should check the following. stopLoading and hideLoading leave LoadLayout on LayoutResState, and retryLoading puts it on ProgressState. Each wrapper does nothing when progressHelper is null. For the dialogs, the type 1 helpers put title and body into the top tip and content fields; for showShareMenuBySubtitle this means the first argument becomes the top text. createShareDialogWithName prefills the input with name1. Both type 6 helpers return a dialog that is already showing, and the confirm listener fires on confirm.